Thumbnail and cover images across the app's adapters, presenters and dialogs are loaded through a class named ImageLoader2. The "2" suggests a temporary or duplicate loader, and it reads oddly beside the other image helpers. Callers should use the plain ImageLoader name instead, with the same methods and the same behaviour, so the image loading API has one clear entry point.

Every call site here goes through static helpers on ImageLoader2. They are loadUrlWithPlaceholder with a scale type from ScaleTypeIds and R.drawable.thumbnail_device as placeholder, loadSignedUrl with a file's last-modified time as the version, loadSignedUrlInto, and plain loadUrl. In this cloud video adapter there are two such uses. One loads the cover path after a download task is queued for a missing pic. The other loads the signed thumbnail using FileUtils2.getLastModified. I want the call sites to use ImageLoader. I will not add a wrapper or alias that keeps ImageLoader2 alive beside it, because that leaves two names for one loader.

The job is a rename only. The method names, the argument order and the placeholder resources stay exactly as they are, so image behaviour must not change. Each import of app.image.ImageLoader2 becomes app.image.ImageLoader. I also have to update the other adapters and presenters that call these methods, and the loader class itself. I still need to check that ImageLoader in app.image offers all four method signatures, and that no other class already claims that name. A full build that finds no remaining ImageLoader2 reference pins this down. A quick check that thumbnails still appear and refresh after the file is rewritten confirms the signed load still works.